Several classes in the reminder app use local names that hide what the values mean: `switchSo`, `name2`, `intent2`, `alarmManager2`, `previousMonth` (which holds the current month), `listBday`/`listPanna`, `abr`, `readerX`, and the misspelled `reqestCode` and `driverIdStr`. In `sendSms` the name is also read from the intent again even though it is already passed in as a parameter. This makes the alarm, notification and list code hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is now.

The alarm receiver does its work correctly, but its locals are hard to read. In the notification path, `switchSo` holds the sound preference read from `PREFS_SOUND` with a default of 1. It picks between "CHANNEL_1" and "CHANNEL_0", stored in a local written in constant style as `CHANNEL_ID`. The same value decides whether a notification sound is set and whether the Android O channel has its sound set to null. `setAlarm` uses `intent2`, `pendingIntent2` and `alarmManager2`, and `cancelAlarm` uses `alarmManager2`, although no first instance exists in those methods. The month-end scheduler stores `AlertUtil.getCurrentMonth() - 1` in `previousMonth`. Its own comment says that value is the current month in Calendar's 0-based numbering, so the name contradicts the comment.

`sendSms` is a special case. It already takes `name` as a parameter, then reads `intent.getStringExtra("name")` into `name2` and uses that for both `getAlertInfo` and `fireSms`. I want it to use the parameter. That only keeps behaviour the same if every caller passes the intent's "name" extra as `name`. Probably the caller in the receive path reads that extra and passes it on, but I still need to check each call site before I drop the second read. If any caller passes something else, that caller gets fixed first or `sendSms` keeps reading the extra.

The other classes have the same kind of problem. In `ViewAllActivity`, `listBday` and `listPanna` are swapped between methods. In `showAll`, `listBday` holds `getAllReminder2()`; in the refresh branches, `listPanna` holds it. I will call the `getAllReminder2()` result `armedList` and the `getAllReminder()` result `waitingList` everywhere, so the merge order reads the same in each method. In the delete loop, `reminder2` becomes `reminder` and the final combined list becomes `list`. `AlertDAO` uses `abr` for the single `AlertInfo` result in every lookup, which becomes `reminder`. `ConfigurationActivity` has `reqestCode` and `driverIdStr` (it stores a Drive id, not a driver), and its Drive reader is called `readerX`. Those become `requestCode`, `driveIdStr` and `driveReader`.

I am only renaming locals and private fields; I am not restructuring the code. The values that leave the process have to stay byte-for-byte the same. That covers the channel id strings "CHANNEL_1" and "CHANNEL_0", because channels created on devices persist under those ids. It also covers the intent extra keys "name" and "reqCode", the preference keys, the request codes given to `PendingIntent.getBroadcast`, and the `FLAG_CANCEL_CURRENT` flag. Channel ids could be moved into real constants, but that touches more than naming. Lowercasing the local avoids the suggestion that it is a class-level constant.

The private fields in `ConfigurationActivity` may be used beyond the hunks I edit, for example where `get2` decodes the saved id. Every use must be renamed, and the compiler will catch any I miss. The same goes for `previousMonth` in both branches of the month check and for every use of `soundOn`. Existing comments, such as the one on `driveIdStr` and the April example in the scheduler, stay accurate under the new names.

Tests should pin down that nothing observable changes. For a given sound preference, the notification uses the matching channel id, sets a sound only when the preference is 1, and creates the channel with a null sound otherwise. `setAlarm` schedules an RTC_WAKEUP alarm at the calendar's time whose broadcast carries the same "name" and "reqCode" extras, and `cancelAlarm` cancels it for the same request code. `sendSms` fires only when SMS is enabled and a number is stored, and it uses the passed-in name. The month-end alarm is still set for the last day of the current month at 23:58.